The click listener for the course list passes a bare number, 2131099719, as its toast message when a course has ended. Other screens do the same. These numbers are unreadable and break whenever resource IDs are regenerated. The toasts and views should refer to their resources by name.

CourseChildClickListener gets the CourseInfo for the tapped child. If its end date is before now, it shows a short toast using the literal int 2131099719. Otherwise it starts CourseDetailActivity. That literal is a generated resource ID frozen into the source. Nobody reading it can tell which message appears, and it points at the wrong string, or at nothing, as soon as the resource table shifts. I'll import cn.galvevex.feiyuexuetang.R and use R.string.end_time_reached_course. That keeps the same Toast.makeText overload that takes a resource ID. Resolving the string by hand with getString is unnecessary.

The same cleanup applies across the project. ExaminationItemClickListener moves to R.string.end_time_reached_examination. HomePageActivity's tabs, layouts, views and toast, and SettingFragment's share strings and drawable, also get symbolic names. I still need to confirm that the chosen names resolve to the strings the old numbers meant. A check should tap an expired course and see the expected "ended" message, then tap an active one and confirm the detail screen opens.